The pending-order screen, along with the other trade and shop screens, does not build and does not behave as intended. Its request and image-loading chains call unclear single-letter methods that the RxJava and Glide APIs do not appear to offer. Its setup method is also named differently from the hook the base fragment calls, so setup may never run. I want the screen to compile and work as before: list pending entrusts grouped by apply date, cancel an entrust and refresh, and show each goods icon circle-cropped with the placeholder. Everything should run when the base fragment starts the page.

In PendingOrderFragment the setup work lives in an override named initView. That work is EventBus registration, which onVisible relies on not repeating, plus the swipe-refresh and adapter wiring. Elsewhere the code chains calls like .a(...) and .b(...) onto the Observables that TradeApi returns, and onto the GlideWith request. These names are unclear and probably do not match the library methods. The sibling fragments (TabAllFragment, KindFragment, TradingFragment) have the same shape, so this is a sweep across files. This file is one part of it.

From the lambdas I can tell which real operators are meant. The one-argument call after listEntrusts or cancelEntrust takes a transformer from HttpResultTransformer.create() or ResponseTransformers.unwrapResponse(), so it is compose. In reloadOrders and loadOrders, the next call turns the EntrustList list into TradeOrderSection rows, a header per apply date and then one row per order. Its result is used further down, so it is map, not subscribe. In TabAllFragment the second-position call is also .a, there a terminal subscribe, so I can't rename by letter. I have to read what each lambda returns.

For the Glide chain, the URL call is load, the drawable-id call is placeholder, and the ImageView call is into. The bare .d() differs from the .c() that ShopAdapter and ConfirmOrderActivity use for centerCrop. Here it is probably circleCrop, which suits a round goods icon. I'll check that against the layout before settling on it.

I'm renaming initView to loadData so it matches the hook the base fragment presumably invokes. The comment has to stay accurate too. Registration is only safe if loadData really runs before any onVisible, and I still need to confirm that in BaseFragment. A test should check four things. The screen compiles and shows a header row per apply date followed by its orders. Cancelling sets refreshing before onRefresh, so the list is replaced and not appended. EventBus is registered exactly once across visibility changes. The icon loads circle-cropped with placeholder2 shown while it loads.